Several test classes each carry their own private copy of the same "read the text of a view on a screen" helper. The duplicated copies add noise and can drift apart. Tests should read screen text through one shared helper so that fixture code stays small and consistent.

RunFixture has a static text(Activity, int) that casts the view to TextView and returns its text. PlanScreensTest, RestingHeartRateTest, BandTest, FinishScreensTest and probably others each have their own identical copy. AppDriver already gives tests shared helpers, such as texts(...), so the Activity version of text belongs there. The other classes can then pick it up with a static import. In RunFixture I delete the Activity overload and have changed(...) and seconds(...) call AppDriver.text directly. I keep the text(Dialog, int) overload, because nothing else offers reading text from a dialog.

I write the calls in RunFixture as AppDriver.text rather than adding a static import. A static import would probably be shadowed by RunFixture's own remaining text method, because Java hides an imported method when the class itself declares one with that name. Callers that used RunFixture.text on an Activity still need a look and must be switched to AppDriver.text. Any TextView imports left unused should be dropped. Behaviour must not change. The existing run tests, which wait on the clock through changed and seconds, should still pass and are enough to pin this down.